Setup on a new tablet can finish and mark itself complete even when the server gave no usable definition for one of the core forms, such as death. The worker then has a tablet that cannot open that form. Setup should stop with a message that names each affected core form and gives the reason. A milder problem should only warn and let setup go on.

Right now SetupActivity handles a failed download by showing an error and returning. If the download succeeds, it goes straight to Bootstrap and then marks setup complete. It never asks whether each core form actually has a definition it can show. Reasons for a missing definition, such as the server not publishing one, are collected in the download outcome's failures. Probably nothing reads them afterwards. So ServerDownload has to hand those failures to a core-forms check at the point it gathers them. The setup screen can then run the check after the download and before Bootstrap and completion, so nothing gets marked. A not-ready result shows a blocking dialog that lists the forms and the reason for each. A result that is ready but has a warning, for example falling back to a previous version, shows only a long toast, since that tablet can still work.

The test I need removes rawDeath from the server's form_definitions.tsv and deletes its xlsx file. It should pin three things. The dialog says the death label with "(rawDeath)" followed by the not-published reason. rawVisit is not mentioned. No activity starts and TabletSetup stays incomplete. The expected AddOnFormDefinition count in ServerDownloadTest also needs checking against what the download now stores.